Uploading a file the user has picked through a REST call does not send the file's content. A picked file holds a content URI, not a readable path, so multipart and binary bodies end up wrong. Such uploads should send the real file bytes.

In MethodExecutor, the call path that runs a REST endpoint hands its arguments straight to RestClient.execute. That happens in two places: the fallback, when no api is found in apiMap, and the normal path built from the api definition. Neither passes an Android Context. Once a picked file keeps its content URI in value_, reading it for a multipart or binary body needs a contentResolver, and that means RestClient needs the context. appConfig.context is already reachable here, so I pass it through. The progress argument comes just before context, so I give it null in both calls rather than reordering parameters.

Both calls must change. If only one does, uploads would still fail quietly on the other path. A test should upload a picked file through a named endpoint and also through an unknown endpoint string. In both cases the request body should contain the bytes behind the URI, not the URI text.